The saved articles screen currently extends the generic app base activity, so it misses whatever common setup and behaviour the other education screens share. It should behave like the rest of the education section, so users get a consistent experience across those screens.

Right now SavedArticlesActivity extends BaseActivity directly. It gets only the app-wide base behaviour, not the education-specific layer the rest of that section probably relies on. The fix is to make it extend EducationActivity instead. That class probably sits in the same package, since no import is needed for it, and I assume it extends BaseActivity itself. Once that is done, the BaseActivity import in this file is unused and goes. I prefer switching the superclass over copying education-specific setup into this activity, because duplication would drift from the shared base.

Other activities are also dropping their BaseActivity import, which suggests the base classes are being reorganised. Each of those files still needs a check that it compiles. I also need to confirm that EducationActivity's lifecycle hooks don't clash with this activity's onCreate, its data binding setup, or the SavedArticlesViewModel under Hilt's @AndroidEntryPoint. A test should launch the screen and confirm the saved articles list still renders and the education dialog still opens.